The Settings screen talks to the Google Play Services ads library through names that are hard to read, such as f, e_2.g, d_2().a(), and bare a(), b() and c() calls. Nobody can tell from the code that it builds a banner, picks its size, loads a request, or pauses, resumes and destroys it along with the activity. The same kind of naming shows up in MainActivity and in the settings test. The ad code should use the library's public, readable names so it can be maintained and checked. The ad behaviour itself should stay the same.

Right now Settings keeps its banner in a field typed f. In onCreate it builds one with the activity, sets the unit id from MainActivity.interstitialAdUnitId(0), sets the size from e_2.g, and adds it to the mainLayout container. It then builds a request with new d_2().a(), typed b_2, and hands it to adView.a(adRequest). The lifecycle hooks also call single-letter methods. onDestroy calls a() inside a try/catch, onPause calls b(), and onResume calls c(). The reader has to guess what each letter means. The overloading makes it worse, because a() means "load" with an argument and "destroy" without one.

I want the library's public surface here: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'm not adding wrappers or a helper. The MainActivity code already calls banner.loadAd and names com.google.android.gms.ads.AdView outright, so these names exist in the library's API. A shared ad-setup helper would be tempting, but it would change structure as well as names. That is more than this task needs. The mapping is straightforward. Hook order, the null guards and the swallowed exception in onDestroy all stay as they are, so behaviour should not move. The one mapping I have to get right is e_2.g. MainActivity uses AdSize.g in the same spot, and that becomes SMART_BANNER, so I take the same value here.

MainActivity gets the same cleanup. Its banner calls become destroy, pause and resume. The interstitial's a() and b() become isLoaded() and show(), and its listener is set with setAdListener. Its Play Services check and plus-one setup use isGooglePlayServicesAvailable and initialize. The comment there now describes the loaded-ad condition in words. In SettingsTest, the check on mainLayout's first child has to become instanceof AdView, or the test won't compile. That test should keep pinning down that the ad sits at index 0 and that the list still has height. Other callers of the old names probably exist elsewhere and still need a look.